The startup code in our Application class that sets the ads request configuration and starts the mobile ads SDK is very hard to follow. It refers to classes and members by short, meaningless names like sm, hw, c40, wn, rn, s0_2, and fields b, c, d, e, f and g. The comments have to explain what each letter means. Reviewers cannot tell which lock guards what, or which branch runs when initialization is already under way. I want these types and members to carry descriptive names throughout, so the initialization logic can be read and safely maintained. Runtime behaviour must not change.

Here is what the current code does. It gets the settings singleton through sm.b(). Under the lock object b, it swaps the RequestConfiguration stored in f, and it checks the previous value of f for null only when the manager field c is set. It then takes the same lock again. If d is set, it adds the listener to the list a. If e is set, it calls a() and ignores the result. Otherwise it sets d, adds the listener, and runs setup. That setup creates the hw registry if it is missing, calls d(context), and then calls J2, m3, i and z1 on c. Next it loads wn, reads the wn.n3 flag through hk.d.c.a, and compares c() against "0". On the fallback path it logs through s0_2.e, stores a new pc.c_2 in g, and posts an o5.h_2 to c40.b.

Every one of these roles can be worked out from how the code uses it, but only by reading all of it. The names themselves say nothing. The in-file comments already spell out what d and e mean, which shows the names are the problem.

I'll give each type and member a name that matches its role and leave the control flow exactly as it is:
- sm becomes MobileAdsSettings, with getInstance, lock, requestConfiguration, manager, initializing, initialized, listeners and initializationStatus.
- hw becomes MediationAdapterRegistry.
- wn becomes Flags, and the flag type becomes Flag.
- hk becomes ClientFlags.
- s0_2 becomes ClientLog, and ka1 becomes ClientLogger.
- c40 becomes MainThreadHandler.
- rm becomes InitializationCallback, and kw becomes MediationAdapterCreator.
- The posted task and the status object get their own names as well.

I could have kept the letters and added more comments, or wrapped the block in a helper with friendlier names. Either way, the confusing names would still show up everywhere else these types are used.

One trap is that sm has both a field c and a method c(). The field is the manager and the method returns a version string, so they need different names: manager and getVersionString. In the same way, a() becomes getInitializationStatus. Its result is still discarded, exactly as now. The method d(context) is also distinct from the field d, so it becomes createManager while the field becomes initializing.

The comments that mention d, e, wn.n3 and mobileAds.c() have to be rewritten with the new names, or they will describe code that no longer exists. Some things stay exactly as they are:
- the duplicated requireNonNull on requestConfiguration
- the null check on context
- the RemoteException handler that only assigns the logger

These types are shared across the project. MainActivity uses the same logger, the same log holder and the same adapter creator, and it has its own short-named ad loader types. So the renames have to be made in every user at once, or the build breaks. Any other callers of these classes still need a look. I'll leave names I have not worked out, such as g2_2, untouched rather than guess at them.

A test should pin down that behaviour is unchanged:
- The first call sets initializing, registers the listener, and drives the manager setup in the same order.
- A call while initializing only appends its listener.
- A call after initialized only asks for the status.
- When the flag reads false and the version string does not end in "0", the warning is logged and the notifier is posted with the listener.
- When either condition fails, nothing is posted.

Above all, the project must compile with every reference moved to the new names.